The QR screen hardcodes the 8-character minimum password length. Other parts of the app may need the same rule, so this copy can drift from them. The limit should come from one shared configuration value, so every check agrees and the rule can be changed in one place.

In OrCode_Oreo the password, already trimmed according to the comment, is compared against a literal 8. When it is shorter, the field shows R.string.password_error and no QR image is drawn. The number is a magic value inside the activity. If the hotspot setup or another screen applies its own minimum, the two can silently disagree. I'll read the limit from HotspotConfig.minPasswordLength and import config.HotspotConfig. This matches the cleanup elsewhere, where literal flags and colors become named constants such as Base64.DEFAULT and Color.TRANSPARENT.

The comparison stays strictly less-than, so a password of exactly the minimum length is still accepted. I need to check that HotspotConfig.minPasswordLength exists and holds 8, so behavior does not change. The comment mentioning 8 characters should probably be kept in sync or made generic. The password_error string may also state the number, and it needs a look. A test should pin that a password one character below the limit is rejected with the error and one at the limit produces a QR code.